Winning levels in the cards game never brings up the rate prompt, so players are never asked to rate the game. The prompt should appear after a won level whenever the last recorded result is also a win, which in practice means the second level won. It should come before the score results. Its rate button should open the game's store page, record that the player has rated, and go on to the results. Its later button should simply go on to the results. The existing flow, in which winning the set's last level leads to game completed, must keep working with the prompt in the way.

Today the test helper winTheLevelInOneRound shortens the level to one round through the private minRoundsToWin field, plays a winning round and always waits for the score results, screen 540. The two-level test then taps the results' next button at 297,57, waits for the main menu (521), opens the level choice and starts the second level (556). After that it wins again and expects 540 directly. Once the cards levels carry flag 16 and the screen starts watching its widget's transitions, the second win goes to the rate prompt (529) first. That existing test would then time out waiting for 540, so the helper has to be told which screen to expect.

I'm keeping the no-argument winTheLevelInOneRound, which still expects 540, and adding an overload that takes the target screen. That way the first-level wins, which do not prompt, stay unchanged. Making every caller pass 540 would be noisier for no gain. The sequence of winning the first level and starting the second is needed by both the old test and a new one, so I'm pulling it into its own helper, winTheFirstLevelAndPlayTheSecond. The check that the set's current sub-index is 1 still belongs after that sequence; the main menu has been reached by then, so the assertion keeps its meaning.

In the existing test, the second win now expects 529. It taps the later button at 58,454, waits for 540 and lets it settle as before. From there the original path continues: next at 297,57 leads to game completed (541). This also pins down that the later button goes on to the results rather than somewhere else.

The new test covers the rate button at 58,420. After the tap it waits for 540 and asks the activity's shadow for the next started activity. It expects an ACTION_VIEW intent whose data is the game's store page address, and it expects RateAppStatus in the game state to read "Rated". The store link has to come from the AppStore catalog entry, which is why ResourceFile.writeTo now writes each catalog set and its locale tables into the session from the shipped assets. If that write is missing, the lookup probably finds no link and no intent is started, so asserting on the intent's data guards that path too.

One edge case is that the first win must not prompt, because there is no earlier won result yet. Both tests rely on this when they reuse the 540-expecting helper for the first level. I also still need to confirm that the button coordinates match the prompt's layout at the test's screen size, and that the prompt's transition really reaches SceneAppScreen.onTransition through the behavior the screen now adds to its widget.